Choosing a player app that is already in the player list adds a second row for the same package, and the automatic scan can also list a package twice. Each player package should appear only once, with re-choosing a listed player simply turning it back on.

When the user picks a player, the code builds an `AppEntry` with an empty `className` and always appends it to `entries`, then calls `savePlayer` and refreshes the adapter. The comment already says an existing row keeps its stored class, so storage expects a re-pick to update the existing record, but the on-screen list still grows a duplicate. The `instanceof` check is there because `entries` is a list of `Object` and may hold other kinds of rows. I mean to search it for an `AppEntry` with the same `packageName`. If one exists, I set its `enabled` to true and skip the append; otherwise I add the new item as before. `savePlayer` and the adapter notification run in both cases.

In the scan loop, each discovered activity is added and saved, but its package is never written to `myMap`. My guess is that `myMap` is the map of packages already listed and the loop consults it to avoid repeats, so I will put the package there after adding it. I still need to confirm how `myMap` is read. A test should check two things. Re-picking a listed package keeps the row count the same and enables that row. A package that resolves to several activities produces a single row.